The QR code rendering in DoctorAccountQRActivity fills its pixel array with raw hex literals for black and white. These magic numbers are hard to read at a glance. I want the colours expressed in a readable, self-explanatory way, with the generated QR image looking exactly as it does now.

The bitmap-building loop walks every (x, y) of the QR matrix. It writes 0xff000000 into pixels[y * qrWidth + x] when matrix.get(x, y) is set and 0xffffffff otherwise. Those values are opaque black and opaque white, but a reader has to decode the ARGB hex to see that. Android's Color class already defines Color.BLACK and Color.WHITE with exactly these values. Using them keeps the behaviour identical and states the intent directly.

I only need to import android.graphics.Color and swap the two literals. I'm choosing the platform constants over private static finals in the activity because they are the standard, recognisable names and there is nothing to keep in sync. Nothing else should change: the loop bounds, the index calculation and the bitmap creation all stay as they are. A test, if one exists, should check that the set modules are still fully opaque black and the unset ones fully opaque white, so the rendered QR code is pixel-for-pixel the same.